The paint editing screen's code is hard to read. The reset path goes through a throwaway alias of the edit activity and sets the editor's mode with a bare 0. The view lookups carry casts that add nothing. The brush and eraser sheets use names like listener2, i and f. I want this tidied so the intent is obvious, with no change in behaviour.

In resetToMain, the fragment removes "last_select_color", copies editActivity into a local mainEditor, and sets currentMode = 0 and the pager to item 0. It then shows mainPanel, flips viewFlipper back and resets paintView. The alias adds nothing. The literal 0 hides that it means "no edit mode", so I'll use the activity's named mode constant for that value. I still need to confirm that EditImageActivity defines it and that it equals 0; otherwise this is not a pure refactor. The setCurrentItem(0) page index stays as it is. In onActivityCreated, the (PaintView) and (LinearLayout) casts on findViewById are redundant, because findViewById is generic and infers the target type. I'll drop them and keep the lookup through requireEditActivity() for the paint view.

The sibling sheets get the same treatment: paintFragment instead of listener2, and progress/fromUser instead of i/b. The ClassCastException-prone cast to PaintEditFragment stays, since that is behaviour and out of scope here. A test should show that resetToMain still leaves the mode at the none value, page 0 selected, the stored colour cleared and the main panel visible.